In the photo edit screen's batch mode, the activity field that tracks how many pages the user has chosen is named as if it were a position in a list. Anyone reading the batch-mode toggle, select-all, or the "已选择…" label code could take it for an index and misuse it. A comment even has to explain what it really holds. The name should say plainly that it is a count of selected pages, with no change in behaviour.

Right now PhotoEditActivity holds a public `selectedIndex` Int. BatchModeAction resets it to 0 when batch mode starts. It adds one or subtracts one after toggleChoose, depending on the item's new isChoose state. Select-all sets it to photoItems.size. It is then written into the emra_kvcp TextView. Every use treats it as a tally, never as a position. The comment saying "selectedIndex holds the count of chosen pages" shows the name is wrong.

I'll rename the field to `selectedCount` on the activity and update every read and write in BatchModeAction. The reset comment no longer needs to explain the name, so it becomes simpler. I'm renaming and not adding a new count field alongside it, because two fields would invite drift. The label strings stay as they are: "已选择图片…张" on toggle and "已选择…项" on select-all. Their different wording is worth a look, but not in this change.

The field is public, so any other reference to `selectedIndex` elsewhere in the project needs checking and renaming too. The compiler will catch Kotlin uses, but reflection or layout bindings probably need a manual search.

A test should pin down the existing behaviour. Entering batch mode gives 0. Checking and then unchecking an item returns to the prior value. Select-all on five pages shows 5.